When a cached home timeline has a tweet sitting between two gap markers and the user deletes that tweet from its details screen, the timeline should end up with a single gap where the two were. Adjacent gaps are redundant. They clutter the list and waste loads when tapped. The case needs a regression test so it stays handled.

The timeline cache can hold gap items, which are Items built with true and null, between real statuses. Deleting a status from TweetDetailsActivity removes its row from the list. If that row was the only thing separating two gaps, the two gaps probably end up side by side unless the removal path merges them. I don't want to assume the deletion code collapses them already. The test I'm writing pins the expected result: after the delete there is one gap, and the following tweet comes right after it. If the test fails, the fix belongs in the adapter's or the cache manager's removal logic. Pinning the behaviour through the UI is better than testing a helper directly, because the problem shows up in what the user sees.

The setup seeds the cache with home tweets 0, 5 and 6. Gaps go at positions 1 and 3, so there are five items. Refresh-on-open is turned off so the cache is shown as-is. The list is expected to show 6 rows, which probably includes a footer or header, so I read row indices relative to that. After I click the reply at row 2, delete it and confirm the dialog, the count should drop to 4. Row 1 should read "GAP" and row 2 should be tweet 6's text.